The dialog helper class has piled up many duplicate wrapper methods that do exactly the same thing under different names, so callers are inconsistent and the class is hard to maintain. Trim it to one name per behaviour and keep every caller, including this activity, building and working as before.

DialogUtils holds a pile of one-line aliases that only forward to a canonical method. Examples are isInvalidContext, isContextFinished, isContextDestroyed and isActivityFinished, which all return isContextUnavailable(context), along with several keyboard-hiding and error-dialog variants. I am deleting those aliases, so every caller has to move to the name that stays. In this activity that means two spots. The guard at the top of showCopyWriteDialog changes from isInvalidContext to isContextUnavailable. It makes the same check and still returns null before inflating insurance_dialog. The marketing-advisor QR popup moves from showQrCodeDialog to showWechatQrDialog, and the title, subtitle, image URL, button text and ImageSaveClickListener stay the same.

I considered keeping the old names as deprecated forwarders. That would leave the same clutter I am trying to remove, so I am updating call sites directly instead. Other callers need the same edits, among them TabShopActivity, InvoiceActivity and PartyEditFragment. The rest of the project still needs a full search for leftover alias calls, because the build breaks on any call I miss. Behaviour should not change. A check should confirm that the QR dialog still shows with the same texts and saves the image, and that a finishing context still gets null back.